The album detail screen and related album classes refer to the track type and source enums as Constants$TrackType and Constants$TrackSource, so they fail to compile. They should refer to these enums in a way javac accepts, keeping the existing cover and label behaviour.

In AlbumDetailFragment the cover logic checks whether album.getType() differs from TrackType LOCAL's int value. If so, it loads album.getImageUrl() through ImageLoader2 with imageOptions. Otherwise it sets the cover resource from TrackSource.mapIntToValue(album.getSource()). The problem is only the spelling. Constants$TrackType is the binary name of a nested type, and Java source cannot import or name a nested type that way. These enums probably live as members of Constants, though I still need to confirm that in the declaring file. The same spelling appears in AlbumTrackAdapter, AlbumCustomDetailFragment, AlbumItemClickListener and AlbumDetailActivity_2_0, and probably in more places, so every use has to change together or the build stays broken.

I could import only Constants and write Constants.TrackType at each use. Importing the nested types directly keeps call sites short and avoids touching code that already reads well. The method calls getIntValue, mapIntToValue and getCover stay the same, and the Bundle casts in the other classes change only the type name they cast to. A build is the main check. A UI test should confirm that a local album still shows its source's bundled cover and a non-local album still loads its image URL.